Converting HSL colours to RGB gives wrong results when a channel's intermediate hue value lands exactly on one half. At that point the channel should take its full "q" value. Instead it falls through to the low "p" value, so that channel drops out. A probable example is a pure cyan such as hsl(180, 100%, 50%), which would lose its green and render blue. The conversion should be continuous and correct at that boundary. Both HSL conversion paths in the colour property code have the same problem and both need it fixed.

Both HSL-to-RGB paths in ColorProperty work out a per-channel hue offset, tr, tg and tb, wrapped into the unit interval. Each channel then goes through a piecewise function. Below 1/6 the value ramps up from p_value toward q_value. From 1/6 up to, but not including, 1/2 it is q_value. Strictly between 0.5 and 0.6666667 it ramps back down. Everything else gets p_value. The comment above the first block already says values from 1/6 up to 1/2 give q, so q is the intended result at 1/2.

The fault is a hole at exactly one half. The plateau test uses a strict less-than against 1f / 2. The descending branch also uses a strict 0.5f < t. A channel whose offset is exactly 0.5 matches neither and falls to p_value. The correct value there is q_value, and the descending ramp starts from q at 0.5 anyway. That makes the result jump. I'd guess the green offset is the hue itself, which would explain why pure cyan loses its green, but I still need to check how tg is derived. Whatever the derivation, exact halves are reachable from ordinary integer-degree input, so this is a real case and not a float curiosity.

I have two ways to close the gap. I could make the plateau inclusive, t <= 1f / 2, or make the descending branch start at 0.5f <= t. I prefer the inclusive plateau. It returns q_value exactly, with no arithmetic. If 0.5 went through the ramp instead, the result would be p_value + (q_value - p_value) * 6 * (0.6666667f - 0.5f). Because 0.6666667f is only an approximation of two thirds, that comes out a hair off q. Truncating with (int) (r * 255) could then turn a full 255 into 254. The inclusive plateau also matches the comment, and it leaves the descending branch's lower bound as it is.

The same expression appears three times in each of the two conversion blocks, once per channel, so six conditions in total change the same way. The two blocks seem to differ only in how they get there, so I'll keep them identical to avoid drift. The other boundaries stay as they are. Below 1/6 stays strict, and at 1/6 the plateau already includes it and the ramp's limit equals q. The descending ramp's upper bound stays a strict 0.6666667f, and at that point falling through to p_value matches the ramp's limit.

Other edge cases are worth a thought. An offset landing on 0 or 1 after wrapping is handled by the ascending branch or the fall-through, and this fix doesn't touch that. Zero saturation should make p and q equal, so any branch gives the same grey. This change leaves the construction of the returned ARGBColorProperty and its HslColor type alone, and the truncating cast to int is unchanged too.

A test should pin down conversions where some channel's offset is exactly one half. Good cases are hsl(180, 100%, 50%) through both entry points, expected to be 0, 255, 255, and probably hsl(60, 100%, 50%) giving 255, 255, 0, depending on how the offsets are built. It should also check a few neighbouring hues and the primaries, to show nothing else moved. Where possible it should run each case through both conversion paths to confirm they still agree.